The SSO request and response models, RegisterRequest among them, use PascalCase Kotlin property names such as Name, PhoneNumber and SMSVerificationCode. These names exist only to match the SSO server's JSON keys, and they clash with Kotlin naming in the sign-up screens that build these objects. The properties should follow normal camelCase, and the JSON sent to and read from the server must stay exactly the same.

Today RegisterRequest is a Parcelize data class whose thirteen properties are named exactly like the server's JSON keys, because Gson maps fields by their names. ComefromSystem defaults to "BijiHiking". I want idiomatic names like name, phoneNumberAreaCode, smsVerificationCode and comefromSystem. Renaming alone would change the keys Gson writes, so each renamed property gets @SerializedName with the old key, for example "Name" on name. The other option is a FieldNamingPolicy on the Gson instance. I'm not using it because the keys don't follow one rule ("SMSVerificationCode"), and because the retrofit setup is shared with other APIs, so a global policy could change them too.

The same pattern goes into SocialLoginRequest for socialType and socialUserId, and into LoginResponse for token. Any Kotlin code that reads those properties needs updating. I still need to check who reads Token, SocialType and SocialUserId, and whether any Kotlin code calls the RegisterRequest constructor with named arguments. The new sign-up activities pass arguments by position, so order matters and must not change. Parceling uses the property order and is unaffected. A test should serialize a RegisterRequest with Gson and check that it produces the original PascalCase keys, including ComefromSystem with its default value. It should also check that a LoginResponse parsed from JSON with a "Token" key fills token.